The recordings-tab tests leave their host activities running after each test finishes. The tab helper builds and sets up a ComponentActivity, shows the recordings screen in it, and then lets the activity go without destroying it. That activity, and the screen still bound to the shared recordings model, can outlive the test and overlap with the teardown that disconnects the model and closes the server. Each test should end with its tab's activity torn down, so that later tests start from a clean state.

At present, `tab()` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever destroy the activity. The composition built by `Screen.setContent` stays attached to `app.recordingsModel`. The lambda also reads `app.recordingsModel` lazily through the `app` getter, so it resolves the model each time it runs rather than once when the tab is built. `tearDown` then disconnects that model and closes the `MacServer` while the UI may still be live and holding onto the model.

I'll keep the `ActivityController` in a nullable field, `tabActivity`. `tab()` assigns it and passes `get()` to `setContent`, and `tearDown` calls `tabActivity?.destroy()` before disconnecting the model and closing the server. Running destroy first matters, because the composition is torn down before the model it watches goes away. The null-safe call covers tests that never open a tab. I'll also read `app.recordingsModel` into a local `manager` before building the activity, so the screen holds on to the model that exists when the tab is created. If a test calls `tab()` twice, only the last controller is kept. That probably doesn't happen today, but it is worth checking. No production code changes. The existing tests should still pass, and the check is that they now finish without a live activity left behind after each test.